When a view such as a header or footer is marked full-span in the staggered-grid list, any width and height it already had are thrown away and it is forced to match the parent. Full-span views should keep their own size settings, and a view with no layout params should wrap its content vertically instead of filling the screen.

Right now setFullSpan in LinearRecyclerFragment treats null params and params of any type other than StaggeredGridLayoutManager.LayoutParams the same way. It replaces them with a fresh instance that uses MATCH_PARENT for both width and height, and the comment admits that the size settings are lost. So a header inflated with wrap_content height ends up filling the whole viewport height as a single span item. Existing staggered-grid params already pass through untouched, so only the other two paths need attention.

I'm splitting the condition. With null params there is nothing to keep, so I'll create new params with MATCH_PARENT width and WRAP_CONTENT height, which is a reasonable default for a full-span row. For params of another type, I'll use the StaggeredGridLayoutManager.LayoutParams constructor that takes a ViewGroup.LayoutParams, so the width and height carry over. That constructor probably does not carry margins from MarginLayoutParams, which is worth checking. A test should cover three cases: a view with wrap_content params keeps its size, a view with no params gets wrap height, and isFullSpan is applied in every case.